The share compose screen fails for share type 4. That platform has a comment of its own (for example "推荐给你") and an empty image URL, but no title of its own. Users who pick it should still reach the compose screen, with the message line left empty and nothing invented.

When ShareEditActivity opens, it probably fills its views from fields on ShareManager chosen by ShareManager.shareType. For type 4 the comment is set through qqComment and the image through qqImageUrl. There is nothing that serves as this platform's own title, so the value that reaches tv_share_msg is probably null. That would either throw during setup or print a literal "null". I still need to look at how the activity branches on shareType to confirm which of these happens.

I plan to treat a missing title as an empty string wherever the activity reads it. The other option is adding a special case for type 4, or borrowing another platform's title. That would just spread per-type branching further and would show text the user never meant to share. An empty image URL should also not stop the screen from building.

The test sets shareType to 4, a comment, and an empty qqImageUrl, then builds the activity with setup(). It pins two things: setup completes, and tv_share_msg reads "".